A notification scheduled for later still appears when its time comes, even if the event it belongs to was cancelled. The job service already posts nothing for a cancelled status when it is given one, but a scheduled job never seems to get the real status: the scheduler stores a fixed placeholder instead. Scheduled notifications should carry their real status through to the job, so that a cancelled one stays silent. The job service tests should also match what the scheduler actually writes.

In ScheduledNotifications.scheduleNotification, the PersistableBundle built for the job gets putInt("status", 1) next to the other flags such as sound, vibrate and led. The job service reads the status to decide whether to post, and it skips cancelled ones. A bundle key holds a single value, so if the payload's status is written under "status" as a string earlier in the builder, which is probably the case but still needs a look, this later putInt replaces it. Either way the job sees a constant and never the word "cancelled", so the notification is posted anyway.

The narrowest fix is to stop writing the placeholder and let the real status through. I won't add a second key or a new flag, because the job service already handles the status string correctly. I should check that nothing else reads "status" as an int. With the placeholder gone, the test helper runJob should no longer fake an int 1 when status is null. It should always put a string, using an empty one for a missing status, so the existing tests run against what the scheduler really writes.

I also want a test that goes through the real scheduling path and not just hand-built extras. It sets an EventRepository with an event for eid "e1" and pid "p1", then schedules a payload with a timestamp 600 seconds in the future and status "cancelled". It takes the single pending job from JobScheduler and builds JobParameters from that job's id and extras. Then it runs onStartJob on a built PrireRoJobService and asserts that the notification manager holds no notifications. This pins the handoff between scheduler and job.